Calls to PositionUtil.setAnchor across the adventure screens and quest dialogs pass bare integers such as 4, 18, 8, 16, 2, 10 and 1 as the anchor. A reader cannot tell which corner or edge is meant without looking up the bit values, and a mistyped number still compiles silently. The calls should name the anchor directly (bottom, top-right, left, right, top, top-left, center) so the intent is obvious at the call site. Every element must land exactly where it does today.

Today PositionUtil.setAnchor gets its anchor as an integer literal. In this scene the background and mission message use 4, and the close button uses 18. The other dialogs use 8, 16, 1, 2 and 10. These line up with libGDX's Align bit flags: center 1, top 2, bottom 4, left 8, right 16, and combinations such as topRight 18 and topLeft 10. One comment in the quest pay dialog even says "anchor 16", which shows the numbers have to be spelled out for readers to follow them.

Replacing each literal with its com.badlogic.gdx.utils.Align constant keeps the int values the same, so the positions cannot change. I'm not adding a new enum or wrapper because setAnchor probably already takes an int in the Align encoding, and Align is the vocabulary the rest of scene2d uses. Each file needs the Align import, and I'll reword the "anchor 16" comment to say "right anchor". The closeButton's odd -05 offset literal is left alone; it equals -5 and isn't part of this cleanup. I still need to look over setAnchor itself to confirm it reads the value as Align bits and not as some other scheme.

Because the substitution is value-for-value, no behaviour should change. The main risk is a wrong mapping, for example 18 to topLeft or 10 to topRight. A check worth having is a small test asserting Align.bottom == 4, Align.topRight == 18, Align.left == 8, Align.right == 16, Align.top == 2, Align.topLeft == 10 and Align.center == 1. A visual pass over the affected dialogs would also help.